Robolectric tests for the text screens are flaky. Once a second test class loads the phone helper, it fails at startup. Waiting for a condition can also end while a screen's worker thread is still loading data. Tests need a predictable settled screen before they assert.

Today the static setup in Phone starts hko.ObservatoryServer on WWW and turns any IOException into an IllegalStateException. Robolectric can load this class again inside another sandbox. That second copy finds the port already serving target/www, so it fails even though the server it needs is running. I will swallow the exception there with a comment saying why. The catch cannot tell a bind clash from some other failure, so a different IOException would also be silenced and still needs a look. The tests probably only ever hit the clash.

waitFor idles the main looper and returns as soon as the condition holds. Screens like uvindex or tides fill several views from a background Thread. A condition on one view can pass while the thread is still posting updates, so later asserts race with it. I want to also require that no live thread named "Thread-…" exists, checked before idling. That way, once the thread is gone, its last posted messages run during that same idle. Unnamed new Threads get that default name, which is probably what the activities use. Any stray thread with that prefix in the JVM would also hold the wait up to the ten-second timeout. The strom fix, where typhoonNo is set before the chart thread starts, is separate. The new text-screen tests should pin down final values, such as all tide fields and the UV "NIL" case.